Several activities in the app use bare numeric literals where Android has named framework constants. Examples are 67108864 as an intent flag, 16908332 for the Up button's item id, 1 for a touch action, 0x0 for a permission result, 23 for an SDK level, and 8388611 for a drawer edge. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The numbers should be replaced with the equivalent named constants so each check reads clearly. The app's behaviour must stay exactly the same.

In this transfer activity, several checks rely on raw integers. The "back to app selection" dialog adds flag 67108864 to the intent for SelectAppActivity, and that value is FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. The account_number touch listener tests getAction() == 1, which is ACTION_UP, in both the outer and the nested condition. The location branch compares checkSelfPermission results against 0x0 (PERMISSION_GRANTED) and gates requestPermissions on SDK_INT >= 23 (Build.VERSION_CODES.M). The logic is correct, but none of it is self-explaining. The nearby comments have to carry that meaning instead: one says requestPermissions exists from API 23 onward, and another describes the drawable hit test.

I plan to swap each literal for the framework constant with the identical value: Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home, MotionEvent.ACTION_UP, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. All of these are compile-time constants, so the bytecode comparisons stay the same. I could also tidy the redundant nested ACTION_UP check or switch to getActionMasked(). I am not doing either, because that would change structure or semantics for multi-touch events, and this work should be a pure readability pass. The permission strings are also left as literals. Only the numbers are in scope here.

This file needs a new import for android.content.pm.PackageManager. MotionEvent, Intent and Build are probably already imported, since MotionEvent and Build are referenced today, but I should confirm MotionEvent is imported and not only used through a lambda parameter type. The same pattern appears elsewhere, so TransferIbanConfirmActivity gets the same home-id and CLEAR_TOP replacements. AliasActivity's closeDrawer(8388611) becomes GravityCompat.START, which needs an androidx.core.view.GravityCompat import. Other activities may hold the same literals and still need a search.

There is no behaviour change to pin down, so the main check is that everything compiles and each constant's value matches the literal it replaces. A simple instrumented or Robolectric test could still cover a few points. The Up button should still finish or go back. Tapping the right-hand drawable region of account_number should still trigger the clipboard paste only on ACTION_UP. The location path should still request permissions when both are denied on API 23 and above.